The order price sent to the backend when paying a parking ticket or placing an order is formatted with a dot as the decimal separator, e.g. "R$ 25.00". For Brazilian reais it should read "R$ 25,00", with a comma. The orders the backend records should show prices the way Brazilian users expect to see them.

Right now the tests that read the orders stored by the fake backend expect a dot in the price. In MapAndParkingTest, after tapping payNowButton on ParkingPayTicketBottomSheet, the test looks for an order whose orderPrice is "R$ 25.00". ParkingSheetsTest, CultureTest, CheckoutAndPlaceOrderTest and ParkingTicketRepositoriesTest expect the same dot form for 25, 480 and 180. So the string that goes into orderPrice is probably built with a fixed format that doesn't depend on locale, or with an English-style locale. I want the production formatting to use the Brazilian convention. The formatting code still needs a look to find where that happens.

Once the formatter changes, every assertion on orderPrice has to move to the comma form, in this test and in the other test classes. The tests should pin the exact string "R$ 25,00", so that a dot separator or a missing space fails.